Folder rights in the resource screen should follow the logged-in user's role. A student should be refused a new folder at the top level, with the message "该目录下您没有新建的权限！", but should be able to upload inside a folder like "学生作品" whose rights allow it.

The rights test covers only the guest account t001. It pins the view-only message "您只有查看权限！" for both upload and new folder. What happens for other roles is never checked. The doc comment says folder rights (Rante) decide new folders and uploads, but it does not say whose rights count. My guess is that the code reads a single rights entry per folder and ignores the role of the current user. A student then probably gets the wrong answer in one of the two places. I mean to choose the Rante entry that matches the user's role, and to keep the guest path exactly as it is.

The rights logic and probably the fixture data for s001 need changes. I still need to check how the role is exposed on the logged-in user. The test should pin three things for s001. At the root, the new-folder action shows "该目录下您没有新建的权限！". After opening "学生作品" and waiting for its list to be empty, the upload action opens the popup that contains btn_select_photo. The guest assertions must still pass.